Every Robolectric test that needs the app talking to the stub server has to remember to configure the web API, and sometimes the Weibo and Renren helpers, on its own after starting the server. This is repeated and easy to forget. Starting the stub server should leave the app configured the way the app's own start leaves it, so tests cannot drift.

Right now StubServer.start() reads the HOST meta-data, brings the server up, fakes a WIFI active network and clears UserInfo.instance. Then each test's setUp calls CyverenWebAPI.setConfig(RuntimeEnvironment.getApplication()) itself. ThirdPartyLoginTest also configures WeiboHelper and RenrenHelper. LoginAndRegistTest wraps the same steps in a static start() helper that returns the App, and HomeAndTabsTest configures the API inside one test method. MagazineTest repeats the same line.

I'll move the three setConfig calls into StubServer.start(), right after UserInfo is reset. It will cast the application to App and return it, so callers that used the App from LoginAndRegistTest's helper can take it from start() directly. Putting the calls in one place is better than keeping per-test helpers, because those copies already differ in what they configure. In MagazineTest the setup shrinks to StubServer.start(), and its CyverenWebAPI and RuntimeEnvironment imports are no longer needed. Other callers of LoginAndRegistTest.start() probably need to switch to StubServer.start(), which still needs a look. A test should check that web API calls reach the stub host without any per-test configuration.